When a user taps a link inside the app's WebView that points to some other website, the page opens inside the app. Only the client's own pages and the React front-end should load in the WebView. Links to outside sites should open in the device's browser or another external app, so the embedded app doesn't turn into a general web browser.

The WebViewClient subclass, MyBrowser, does not override shouldOverrideUrlLoading. Because of that, any navigation the page starts stays inside the WebView, even when the target is an unrelated site. I plan to override it so the host of each requested URL is checked against a small set of allowed hosts. If the host matches, I return false and the WebView loads the page as it does now. Otherwise I send an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so that a scheme no app can handle does nothing instead of crashing.

The allowed set is UrlCliente.host, the host parsed from UrlCliente.url, and the host of the "urlReact" value in shared preferences. All comparisons ignore case. A null host, which happens with some non-hierarchical schemes, counts as not allowed and goes out through the intent. If "urlReact" is missing, Uri.parse may fail or give a null host, so I still need to check what Util returns in that case. Tests should cover four cases: an allowed host stays in the WebView, a foreign host fires an intent, a host with different letter case still matches, and a link with no handling activity does not crash.